The payment settings screen no longer builds. Its list rendering and its design preview still use the old names for the tip box, the business promo banner, the "add payment method" row and the card list rows, but those models and composables have since been renamed. Nothing is meant to change in what users see. The screen should build against the current model and composable signatures, keep the same behaviour, and the preview should again render every row type: multi-line, outstanding-balance, single-line, expired and about-to-expire cards, the add-payment row, headers and the tip box.

The screen's DataState walks a list of PaymentSettingsItem and emits one lazy item per entry. A TipBoxUi entry calls TipBox with the UI model passed as `item`. A BusinessPromo entry checks `isShowNewBusinessPromoBanner` to pick between the padded BusinessPromoBanner and a plain row, and builds a BusinessPromoData with `data = ...` and `subtitle = ...`. Below that, PaymentSettingsUiDataPreview builds a sample list from CardListItem variants, an AddPaymentMethodItem, headers and a TipBoxUi, all using the old named arguments: `icon`, `name`, `cardNumber`, `isMember`, `onClickCard`, `onEditClick`, `cardItem`, and `title`/`onClick`/`shouldPadTop` for the add row.

The cause is renaming in the surrounding code. PaymentSettingsItem now declares AddPaymentMethodItem with `titleRes`, `onItemClick` and a required `isEnabled`, and HeaderItem instead of Header. The tip-box builder now fills TipBoxUi through `isRadioGroupEnabled`, `isTipsVisible` and `onTipSelected`. The card rows now take underscore-prefixed constructor parameters (`_iconRes`, `_isSelected`, `_isDeleteVisible`, `_onItemClick`, `_onDeleteItemClick`, `_itemLocation`, `_creditCard`), plus per-variant text fields: `businessTitle`/`cardTitle` on MultiLineItem, `title`/`obTitle`/`numberOfObForCard` on ObItem, and `title`/`expiredTitle` on the expired variants. I should open each CardListItem declaration to confirm these names before relying on them.

I will fix this file by updating its call sites rather than adding old-name aliases or secondary constructors to the models. The other files already adopted the new names, and keeping two spellings would leave parallel vocabularies. For composables there is no cheap alias at all. So TipBox gets `tipBoxUi = it`, the promo branch reads `showNewBusinessPromoBanner`, and BusinessPromoBanner receives `state =` with the subtitle passed as `description`. The banner's source field on BusinessPromo stays `it.subtitle`, and title and onClick stay as they were, so both branches still share the same content, as the comment there says.

Some mappings are not purely mechanical. `isMember = true` becomes `_isDeleteVisible = true`, so the preview now shows the delete affordance on every card. That is probably what the old flag drove, but I want to check how the row uses it. `onEditClick` maps to `_onDeleteItemClick`, which fits. On the add row, `shouldPadTop = true` has no counterpart. `isEnabled` is required with no default, so I pass `true` to keep the preview showing an active row. Top padding, if still needed, has to come from elsewhere, and I need to check how that row lays out now. The ExpiredItem passes `_isSelected` in a different position than its siblings. Named arguments make that harmless, so I keep the order.

Other files also need to change. The tip-box generator and the add-card view model already use the new names, and the model file renames AddPaymentMethod and Header. Any remaining caller of TipBox, BusinessPromoBanner, BusinessPromoData or the CardListItem constructors must move too. The HeaderItem entries in the preview already use the new name, so they need nothing. I should search the project for the old parameter names so nothing else is left failing to compile.

Verification is mostly the build: this file and its dependents must compile. Beyond that, a screenshot or preview test over PaymentSettingsUiDataPreview should pin down that each card variant renders with its icon, titles, selection state and location-based corners. It should also confirm that the add-payment row appears enabled and the default TipBoxUi renders. A small composition test of DataState should check that a BusinessPromo with the flag set shows the banner with the title and the subtitle text as its description, that clearing the flag shows the plain row, and that onClick fires from either one.